The SiriusXM main menu screen relies on fragment helpers with short names like pa(), kb(), U() and e(). Nobody reading the menu setup, the back-arrow icon, the action bar title or the "bypass mode" toast can tell what they return without digging into base classes. Other settings and Alexa screens are getting the same cleanup, and this screen should match them. Every call should use the standard, descriptive fragment accessors. The screen must behave exactly as it does now: same strings, same combined back icon, same toast while playback is running.

Right now this fragment gets its resources from pa(), its themed context from kb(), its host activity from U(), and plain resource strings from e(). They appear in getHomeAsUpIndicator, where the back arrow from R.attr.ic_arrow_back_small is combined with R.drawable.sirusxm_list_icon through ApplicationSingleton.combineImages. They also appear when the four ListItem2 rows (Channels, Shows and OnDemand, Favorites, Settings) get their titles, in the case 2 branch that shows R.string.Gup_Bypass_Mode while SiriusXmManager reports playback started, and in getActionBarTitle. The logic is fine. The problem is that these names are unclear, so every read of this file means looking up what each helper does.

From how each helper is used, they map onto familiar calls. pa() is called with getString and is passed to combineImages as a Resources, so it is getResources(). kb() is passed to getThemeResourceId to resolve a theme attribute, so it is the themed context, which sibling fragments already reach through getThemedContext(). U() is null-checked and then asked for getApplicationContext(), so it is getActivity(). e(int) returns the toast text, so it is the fragment's getString(int). I still need to confirm that getThemedContext() is reachable from AbsDummyListFragment and resolves the same theme kb() did. If it resolves the wrong theme, the arrow icon silently changes colour. I could add local wrapper methods with friendly names, but that only adds another layer. Calling the framework accessors directly keeps this file consistent with the other fragments being updated alongside it.

Edge cases are few. The toast path keeps its guard: it checks getActivity() for null before it uses the application context, so a detached fragment still does nothing there instead of crashing. I keep calling getActivity() twice, as the code does now with U(). The title strings and the live radio intent action stay the same. Nothing else in the menu changes, including setTextColor still receiving drawable ids.

Since behaviour should not change, a test should check that the action bar title is the SiriusXm string and that the four rows carry the expected titles in order. It should also check that selecting the third row during playback shows the Gup_Bypass_Mode toast and sets no navigation action, while selecting it with playback stopped targets the live radio fragment. A quick look at the home-as-up icon in both light and dark themes would catch a themed-context mismatch.